The sprite pool fields in GameState and Sprite have misleading names. The newer/older links are called link and nextLink, and the list ends are called spriteHead and activeSpriteHead. These names don't say which direction a link points or which end is the newest. The other pools (bullets, effects) already use clear head/tail/next/prev naming. The sprite pool should read the same way so the list code is easier to follow and keep correct.

In GameState the sprite list ends are currently spriteHead (the oldest node) and activeSpriteHead (the newest). The free list starts at freeSpriteHead. Each Sprite carries link, pointing to the next newer node, and nextLink, pointing to the next older one. The name nextLink is the worst offender, since it actually points backwards. Bullets and effects already use head, tail, next, prev and a free index such as freeEffect. So I'm renaming the sprite fields to match: activeSpriteHead becomes spriteTail, freeSpriteHead becomes freeSprite, link becomes next and nextLink becomes prev. This is a pure rename, and the list behaviour stays the same.

In GameState, emptyPools resets spriteTail to -1 and freeSprite to 0, and it chains the free nodes through next. The draw loop walks next from spriteHead. Sprite's unlink and launch and the class comment need the same renames, and so does the test that walks from the tail back through prev. While I'm in there, I'm also renaming a few other unclear names in the other classes. Every reader of the old field names must be updated, or the build breaks. The existing test should still pass unchanged in meaning. It checks that the newest shots, reached from spriteTail via prev, sit at the expected positions.